The crash report uploader, and the related error report sender, call into the Facebook SDK through opaque names: a data-processing-restriction check reached as `i1_2.y()`, a graph constant read as `GraphRequest.j`, and a POST-request factory reached as `GraphRequest.c_2.h(...)`. Nobody reading the upload path can tell what gates it or what kind of request it builds. These call sites should use the SDK's readable names, and upload behaviour should stay exactly as it is.

Today the uploader runs only when the CrashShield feature is enabled. It then sets `androidx.activity.x_2.b`, and it goes on only if `q5.r0_2.c()` is true and the restriction check returns false. It lists the report directory, treating a null listing as empty. For each report it builds a JSON payload under "crash_shield" and a request to the "%s/instruments" path. If the list is non-empty, it batches the requests and runs them on the SDK executor. The trouble is that the three SDK references read as noise. `i1_2.y()` is presumably the "is data processing restricted" check on `Utility`. `GraphRequest.j` is the tag constant. `c_2.h` is the companion's `newPostRequest`. I am swapping in those readable names: `Utility.isDataProcessingRestricted()`, `GraphRequest.TAG` and `GraphRequest.Companion.newPostRequest`. The argument order stays the same: null access token, path, payload and the `f6.a_2(report)` callback.

This is a pure rename. I am leaving the other opaque names alone, such as `q5.r0_2`, `f6.f.c()` and `j1_2.e`, because I don't yet know their readable forms. The `graphConstant` locals still look unused, so I keep them rather than widen the change. `ErrorReportSender` has the same restriction guard and gets the same replacement. Other callers of the old names probably need the same treatment, and I still need to check that the `Utility`, `TAG` and `Companion` members exist with matching signatures. A test should pin down three things: no upload happens when processing is restricted, an empty directory sends nothing, and each report produces one POST to the instruments path with the "crash_shield" payload.